The ffmpeg completion callback interface in app.ffmpeg is called c_2, and its one method is called a. Nothing in those names says what they do. Anyone reading the save callbacks or FfmpegCommandTask has to go look at the interface to learn it reports a run's result. Give the interface and its method descriptive names.

Right now FfmpegCommandTask keeps a c_2 callback and calls callback.a(executionId, returnCode) in onPostExecute when the callback is not null. SaveCompleteCallback, SaveExecuteCallback and ShareAfterSaveCallback each implement c_2 and override a. SaveActivity.encode declares its local callback as c_2. The interface's doc comment already says what it does: it is told the result of an ffmpeg run, with 0 for success, 255 for cancelled and anything else for failure. Only the names give no clue. I'll rename the interface to ExecuteCallback and the method to apply, and keep the signature (long executionId, int returnCode) the same so no behaviour changes.

I'm renaming rather than adding a wrapper or an alias. Keeping both names would leave two ways to say the same thing. A rename has to be done everywhere in one go: the three implementations, the import, field and constructor in FfmpegCommandTask, its onPostExecute call, the local in SaveActivity.encode, and the direct calls in SaveActivityTest. The existing tests should keep checking the same results with .apply(...). A return code of 1 should still give "Save failed" from all three callbacks, and ShareAfterSaveCallback with return code 0 should still go down the share path. It's also worth searching for any other implementers of c_2, such as anonymous classes, before finishing.